On the profile screen, the location panel is placed relative to the phone label instead of the balance row. It does not reliably sit below the wallet balance ("موجودی") row. The panel should always start below that row, with a small gap, so the two do not overlap.

Right now the top of panellocation is computed from labelphoneback's top plus its height plus 15*scale. The rows above it are positioned in sequence. labelbackmojodi comes from labelmojoiuser's top and takes labelnameuser's left and height and labelbackname's width. Anchoring the panel to labelphoneback skips the balance row, so the panel probably ends up overlapping it or out of order. The fix is to anchor panellocation to labelbackmojodi's top and height instead, keeping the same 15*scale gap. Left and width stay tied to labelbackname, and the height rule of three times labelbackname's height stays unchanged.

I keep the dp-scaled gap rather than a raw pixel value, in line with the scaling fix on the store layout. A profile test should assert that panellocation's top lies strictly below labelbackmojodi's bottom. Anything laid out relative to panellocation follows it down automatically, but it is worth checking that nothing below gets pushed off-screen.